On the RDL profile screen, tapping "update balance" does not work the way the bank expects. The bank has to be told which fund account's balance to check, and it answers by sending an SMS code. That code must be confirmed before a balance comes back. Today the balance request names no bank, and nothing routes the user to confirm the code. A failed check also shows no general error. Users need a working balance update on the RDL profile that goes through the SMS confirmation.

Right now getInquiryBalanceRdl takes no arguments. It launches a coroutine that calls repository.remoteDataSource.getInquiryBalanceRdl() and hands the result to handleResult. A success goes into inquiryBalance and a failure into inquiryBalanceError only. The backend needs a bank id for the check, and its answer is no longer a balance. It is an RdlResponse holding otpMetaData and otpExpireTime, because the bank sends an SMS code first. So the call has to carry bankId, and the response type the view model exposes has to be that RdlResponse.

I'll make the entry point getInquiryBalanceRdl(bankId). It launches a suspend fetchRdlBalance(bankId) that does the real work. Having the work in a suspend function lets a test await it directly instead of racing viewModelScope. On failure I'll also set the base error LiveData, so the activity's usual error handling shows it, and keep inquiryBalanceError. The repository becomes a nested class wrapping NewHopeApiService. The ApiError and InquiryBalanceResponse names stay as import aliases for ErrorResponse and RdlResponse, so the rest of the file keeps compiling. For the activity I'll expose read-only balance and unreg LiveData, plus a lastUpdate string.

On the activity side, an observer on balance opens ConfirmOtpRdlActivity with type_verify "inquiry_balance" and the OTP metadata, for request code 498. otpExpireTime can be null, so it falls back to 0. The activity still has to pass the selected account's bank id and handle the 498 result. A test should log in a lender and trigger the balance update. It should check that the code screen opens and that confirming the SMS code gives the balance back to the profile.